The automatic close batch view model no longer fits the shared view-model base class, state model or settings model that the rest of the screen now uses. Its Compose route is moving to Koin injection and a queued one-off event stream, and several state and settings fields have been renamed. The goal is for this view model to build and behave as before on the new base: same defaults, same save-enable rule, same save-or-delete flow, same errors and dialogs. Without this the batch settings screen cannot be built or used.

Today the view model extends `UiStateAwareViewmodel` with the event type first and the state type second. Every state update uses a receiver-style lambda, so calls read `copy(...)` and fields such as `automaticCloseBatchSettings` are reached implicitly. Errors go through `launchSafe(onGeneralException = ...)`, and messages come from `reportGlobalError` called as an extension on the throwable. Renamed fields also appear throughout: `enabled`, `saveEnabled`, `timeZoneId` and `email`.

The base class now takes three type parameters in the order state, `UiAction`, event. Its `updateState` hands the current state in as a lambda parameter instead of as the receiver. `launchSafe` expects `onException`, and `reportGlobalError` takes the throwable as an argument. The state and settings models now use `featureEnabled`, `enableSaveSettings`, `timezone` and `sendTo`. I could write a local wrapper that restores receiver-style updates, but that would make this one view model differ from every other user of the base. So I adopt the base's convention directly and write `it.copy(...)` or a named `state` everywhere.

Moving to a parameter creates a naming clash. In the repository collector, the `let` over stored settings already binds `it`, and the `updateState` inside it would shadow that. I rename the outer binding to `settings` so the inner `it` means the state. In the `?:` fallback branch I name the parameter `state` and read `state.automaticCloseBatchSettings` to build the defaults: disabled, tomorrow's date, current time. The snapshot in `originAutoCloseBatchSettings` is set to the same values, so save stays off until the user edits something. `verifySettings` also names `state`, so it is clear that the comparison against the snapshot and the null checks on execution time and start date read the state being updated. The minute ticker reads `it.automaticCloseBatchSettings` from the state it is given, not a captured copy.

`featureEnabled` is a plain boolean, while the repository's `automaticCloseBatchSettingsEnabled.value` can probably be null. I map it with `== true`, so a missing value counts as disabled. On save I still read `uiState.value` once before launching, add the device default timezone ID under the new `timezone` name, and delete instead of saving when the schedule is disabled. Both branches clear `isLoading` on success and on failure, emit `ShowSuccessDialog` or `ShowError`, and keep their own default error messages.

Other code has to change with this. The route switches from Hilt to `koinViewModel()`, drops `onContinue` for `onLeave`, and collects `uiEvents` as a queue that it drains one by one. `AutomaticCloseBatchUiEvent` loses `internal`, probably because the base class's public generic signature now exposes it. Previews and singletons switch to the `automaticCloseBatchSettings` field name, and the start-date dialog parameter becomes `initialDateIso`. Anything else that still uses the old field names needs a look.

Tests should pin down four things. After an emission with no stored settings, save is disabled, the defaults equal the snapshot, and `nextExecutionTime` is null. A null enabled flag yields `featureEnabled` false. Editing the time, date, repeat period, email or propagate flag toggles `enableSaveSettings` correctly, and `OnSendToSet` writes `sendTo`. Saving an enabled schedule passes the default timezone, saving a disabled one calls delete, and a failure clears `isLoading` and emits `ShowError` with the reported message.